The similar-photo scan has no entry point that the picker's loader can launch as a coroutine block. The loader hands over a list of mixed, untyped entries, but the scanner only accepts MediaItems. The scan needs to run straight from that list, ignore anything that is not a media item, and use the relocated MediaItem type.

Right now `groupScan` is an internal suspend extension on `SimilarScanner` that takes an `ArrayList<MediaItem>` and a `Context`, then switches to `Dispatchers.Main` for `emptyScanBlock()` at the end. The caller that needs it is probably the picker's loader. It works with a `List<Any?>` and wants something it can invoke as a `suspend (CoroutineScope) -> Unit`. I am adding a small class that implements that function type. It holds the scanner, the items and the context, and its `invoke` filters the items with `filterIsInstance<MediaItem>()`, copies them into a fresh `ArrayList` and delegates to `groupScan`. Non-media and null entries are dropped silently.

A second constructor accepts a trailing `Continuation<*>?` and ignores it. That fits callers that build the block with that argument shape, though that is only my inference. The import moves from `app.media.MediaItem` to `media.MediaItem` to match the scanner's own file. A test should check that a mixed list reaches `groupScan` containing only the MediaItems, in their original order.